Two test classes, the app list test and the cover test, each set up a fake installed package with a launcher activity by repeating the same sequence of Robolectric package-manager calls. This duplication should go away. Any test should be able to install such a package in one step, and the resulting launchable component should be available for assertions.

Right now AppListActivityTest and CoverActivityTest each build a ComponentName of the form packageName + ".Main". Each one calls installPackage on the shadow package manager, then addActivityIfNotPresent, then registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The only difference is where they get the package manager: one uses RuntimeEnvironment.getApplication() and the other uses cover.getPackageManager(). I expect both give the same shadow in Robolectric, but I should confirm that, because CoverActivityTest installs after start().

The shared Ui test helper already holds small static utilities that use RuntimeEnvironment, so I'll add a static install(PackageInfo) there. It will do the full sequence against the application's package manager and return the main ComponentName. CoverActivityTest needs that return value to compare against Ui.started().getComponent(), so the helper should return it instead of being void. The app list test keeps its setApplicationIcon call outside the helper, because that part is specific to it. Once both callers move over, their unused IntentFilter imports and the app list test's ComponentName import go away, and Ui takes those imports plus PackageInfo and PackageManager. The existing tests, atmStartsInstalledApp and the app list tests, should still pass without any other change.